LockLandTipsDialog does not compile. It refers to its theme, layout and view IDs through the names `R$style`, `R$layout` and `R$id`, and these do not resolve against the app's generated resource class. Sibling dialogs such as LockMatterTipsDialog and LockTimeEditDialog have the same problem. Any dialog that uses these names keeps the module from building. The dialog needs to reach its resources the normal way, `R.style`, `R.layout` and `R.id`, so the project builds. Its behaviour must stay exactly as it is: same theme, same layout, same required-view check, and close on tap.

Today the constructor passes `R$style.bgTranslateDialogTheme` to the `Dialog` super call and inflates `R$layout.dialog_lock_land_tips`. It then looks up `iv_close` with `ViewFinder.findChildViewById`. It also checks, in order, that `ll_go_to_vip` and `tv_time` are present, and it throws a NullPointerException naming the first missing ID. `onClick` dismisses when the view ID equals `R$id.iv_close`. All of these references go through three imports named `com.zz.studyroom.R$id`, `R$layout` and `R$style`. In Java source those would have to be top-level classes with a dollar sign in the name. The generated resource class exposes `id`, `layout` and `style` as nested classes of `R`, so these names probably don't resolve, and the file fails to build.

The fix is to import `com.zz.studyroom.R` once and write `R.style.…`, `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes individually, as `R.id` and so on, and write bare `id.iv_close`. That reads worse, and it risks clashing with local names. It also wouldn't match the new RepeatDialog, which already imports `R` directly. Every use has to switch, including the `missingId` assignments and the ID comparison in `onClick`, or a stray `R$id` will still break the build. The lookup order, the "only the first missing ID is reported" semantics and the exception message all stay as they are.

LockMatterTipsDialog and LockTimeEditDialog need the same treatment, and other files in the project probably still use the `R$` names. A project-wide search for `R$` is worth doing before I call this done. The main check is that the module compiles. After that, a test should pin down three things: the dialog inflates with the transparent-background theme, a layout missing `ll_go_to_vip` still throws with that resource name, and a click on `iv_close` dismisses the dialog.